Several list adapters are cluttered with local variables that are assigned once and used on the very next line. Examples are an inflated view that is only returned, a tag model that is only set on a button, and formatted strings that are only passed to the highlight helper. In FixListAdapter the formatted string is also cast to CharSequence for no reason. This noise makes the binding code harder to read. I want these spots tidied so each value is used directly, with no change to what the lists display or how taps behave.

In FixListAdapter, newView inflates adapter_repair_list_item_view into a local only to return it. The bind code builds an ArriveTimeModel from the order id and arrival time into a local just to hand it to setTag on mRepairButton. The waitoffer and waitpay branches each format a string through fragment.getString, cast it to CharSequence, and pass it to AppUtil.highlightKeyword. The keyword is the arrival time in the first branch and the "￥"-prefixed price in the second. None of these locals is reused, so they only add lines. The cast probably just picks a highlightKeyword overload, and the helper's signature still needs a look before I drop it. If a String overload also exists and behaves differently, removing the cast would change which one is called.

I'll inline each value at its single use. I'll keep the local price variable in the waitpay branch, because it is used twice: once as the format argument and once as the keyword. Inlining it would mean building the string twice and risking the two copies drifting apart. The comments about the tag being read back in checkOrder and about highlighting stay where they are, since the behaviour they describe does not change. The visibility logic for the button and mRepairView is left alone.

The same pattern shows up elsewhere, so I'll apply it in HomepageAdapter and MaterialListAdapter newView, the OrderHolder cast in RepairWorkerAdapter, and the IdName post in RepairPriceAdapter. Tests should pin down that the repair button's tag is still an ArriveTimeModel carrying the order id and arrival time. For waitoffer and waitpay orders, the other-text view should show the same highlighted text as before.